The punch-in screen uploads photos to the OSS bucket "atpub", but the constant holding that bucket name is called testBucket. The name suggests a test or staging bucket, when this is the real bucket that both the upload and the public download-URL generation rely on. Please rename it so its purpose is clear and nobody mistakes it for a throwaway test setting.

The activity keeps a private static final String, testBucket, set to "atpub". It is used in two places. One is the PutObjectRequest for the photo upload, where the object key is uploadObject plus a timestamp plus ".jpg". The other is presignPublicObjectURL, which builds downloadUrl. The value is correct. Only the name misleads, since a reader could assume it is a placeholder to swap out before release, or that production uses a different bucket. I'll rename it to bucketName. Moving it into config or resources would be a larger change than this needs, and the value itself stays "atpub".

Because the constant is private, the rename stays inside this class. I'll update both call sites in the same edit so the class still compiles and the upload and the URL generation keep pointing at the same bucket. Nothing else changes: endpoint, the key scheme and the "?v=" suffix stay as they are. Behaviour is identical, so a test only needs to confirm that an upload still lands in "atpub" and that the returned URL names that same bucket.